The form-building code in FormFactory has noise that makes it harder to read. There are redundant casts on arguments, and the caption variable is overwritten with an empty string only to pass it once to the input field. I want it tidied without changing what the screen shows or how it behaves.

Today the builder casts the null listener to ActionListener before calling Client.setListener. It casts the new Label and the ItemGroup to Item2 before adding them to column and container. It also assigns "" to caption and then passes caption to the InputField constructor. The comment already says the caption has gone to the Label, so the field starts empty. Reusing the variable for that obscures the intent and misleads anyone who later reads caption, expecting the original text.

I pass "" straight to InputField and leave caption alone. Before that, I must confirm nothing later in the method reads caption expecting it to be empty, since it would now hold the original text. The casts can go only if dropping them keeps the same overload. If Client.setListener has another overload that also takes a reference type in that position, a bare null becomes ambiguous or picks the wrong one. The same goes for any add overloads on column or container. That needs a look, and the compiler will show it. A check should confirm the field still starts empty, the header label still sits above the caption and field, and the listener is still cleared before showScreen.